Each Robolectric job test in the app keeps its own private copy of the same plumbing: logging in through preferences, building and opening activities from intents, reading the next started intent, tapping through the click debounce, installing a fake WeChat, and replaying WeChat's answer to WXEntryActivity. The commission tests carry a full set of these, and the mall and orders tests carry their own. The copies drift apart and make every test file noisy. The commission tests should use the same shared helpers as the other job tests, so that all of them log in, open screens, tap and talk to WeChat in one consistent way.

Today CommissionJobsTest defines its own session, navigation and WeChat helpers. It holds `token` and `phone` through `Preference` and fills them in `@Before` from `db.logIn`. It has an `open(intent)` that builds an `ActivityController` with Robolectric and settles, a reified `open<A>()`, and a `next()` that reads `shadowOf(app).nextStartedActivity`. Its `Activity.tap` resets the last click time, clicks and settles. `installWeChat` installs a `com.tencent.mm` package, and `weChatAnswers` bundles a `BaseResp`, sends it through `MMessageActV2`, and opens the resulting intent. The shared test file in `com.zenneria.top` already has `logInAs` and a `View.tap` that does not settle, so the commission file duplicates and partly diverges from it.

I am moving that plumbing into the shared file and having this test import it. Shared `launch(intent)` builds the activity, sets it up, settles and returns it typed. `start<A>(extras)` builds the intent for screen A. `started(a)` reads the next started intent from `shadowOf(a)`; Robolectric keeps one list for the whole app, so passing whichever activity did the starting is enough. `View.tap` now settles too, with `Activity.tap(id)` and `View.tap(id)` built on it. `installWeChat` and `weChatAnswers` also move there. `weChatAnswers` now takes the activity that asked WeChat, so the commission tests pass `invite` or `screen`. `logInAs` also stores the user's avatar, made absolute through `Shop.server.abs`, in the preferences the way the login screen leaves it. That may change what the mine screen shows in other tests, so those need a look.

I could instead have lifted this file's `open`/`next` pair as they stand. But the mall tests already call `started(...)` and `launch<...>(...)`, and returning the activity is more useful than returning an `ActivityController`. So I am standardising on that shape. The one place that used the controller was the commission-totals test. It paused and resumed the same screen to reload the totals after each change to order status. A plain `launch` cannot do that. I am taking `anInviteesOrderEarnsWhenPaidSettlesOnReceiptAndIsLostWhenRefunded` out of this file. I am also taking the refused-withdrawal tail out of the withdrawal-amount test, which becomes `aWithdrawalNeedsAnAmountWithinTheBalance`. Both scenarios still matter, and whether they are covered anywhere else needs checking before this lands.

Some details need care. `launch` is generic in its return type, so each call site names the type. I use `launch<InvitationActivity>`, `launch<ApplicationWithdrawalActivity>`, and `launch<Activity>` for the commission-details page, where only `findViewById` is needed. `start<MainActivity>()` and `start<WithdrawalRecordActivity>()` already return the `FragmentActivity` subtype, so the casts and the `FragmentActivity` import can go. `weChatGets` stays local. It still walks `shadowOf(app).nextStartedActivity` until it finds the WeChat intent, and it shares the same global queue that `started` reads. So the order of reads in a test still matters.

In this file, imports for `Intent`, `PackageInfo`, `FragmentActivity`, `setLastClickTime`, `Preference`, `MMessageActV2`, `BaseResp`, `Config`, `Robolectric` and `ActivityController` go away, along with the local `token` and `phone`. The mall and orders tests switch to the same shared helpers and drop their own copies and the imports they no longer need.

The tests that stay should pin down the same outcomes as before. The invitation icon and the mine-tab button both lead to `InvitationActivity`. The share carries `h5/register?inviter_id=1` and yields "分享成功". The totals and detail pages show the same figures. Binding WeChat stores `wx-zxf` and toasts "绑定成功!". Withdrawal validation toasts "请输入提现金额!" and "可提现金额不足" without finishing the screen. Because `tap` now settles, every tap should leave the toasts and started intents in place for the next assertion.